The goods adapter in the Temai listing still reads the session id through the old utils.SessionIdTools helper, and its share button still opens DialogShareActivity. The rest of the app is moving to the com.mibelix.tools session helper and to SettingShareActivity for sharing. Bring this adapter in line, so that following a product and sharing from the list behave the same as everywhere else.

TemaiAdapter gets the session id from SessionIdTools.getSessionId(context) when a logged-in user taps the collect row. It disables mLyCollect first so repeated taps cannot send duplicate follow requests, then passes the id to HttpRequest_followGoods. The mLyShare listener starts DialogShareActivity. The other adapters and screens, including DetailSortAdapter_GV, DetailTopicsActivity, SortFragment and AllDeviceAdapter, are switching to SPTools.getUserSession_id and SettingShareActivity. If this adapter stays on the old pair, it depends on helpers that are being phased out, and the app ends up with two places that read the session id.

The change is a direct swap of the two imports and the two call sites. I leave the login check, the disable-before-request guard and the HttpRequest_followGoods signature as they are. There is already a utils.SPTools in the project, which MainFragment imports, but this adapter does not import it, so I import com.mibelix.tools.SPTools normally and call it by its short name. I still need to check that getUserSession_id returns the same stored value getSessionId did, including when the user is logged out. I also need to confirm SettingShareActivity is declared in the manifest. A test should check that tapping collect sends the stored session id and that tapping share launches SettingShareActivity.